The cloud sign-in click handler launches its login coroutine through an opaque helper, `p5.D(viewModel)`, whose meaning isn't clear from the call site. It should use the view model's standard lifecycle-bound coroutine scope, so readers can see the job is tied to the view model's lifetime and cancels with it.

Right now the handler in `ClickLambda` builds a `signIn` lambda that calls `CloudSyncKt.syncLoginFlow` with the URL, login and password. It launches that lambda on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, in a scope obtained from `p5.D(viewModel)`. That helper name says nothing. The same call appears in several other lambdas and tasks (export, detail, navigation, deferred sync). So the clean fix is to call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt`. I'm not wrapping `p5.D` in a better-named local helper, since that would only add one more layer of indirection.

The dispatcher, start mode and lambda stay as they are. Only the scope expression changes. I still need to confirm that `p5.D` really returns the view model scope, so the behaviour stays identical. The other call sites, and the comment in `DeferredActionTask`, should move over in the same pass. A test should check that sign-in still runs `syncLoginFlow` and that it is cancelled when the view model is cleared.